The helper that runs the CPU manager's state loader on the IO dispatcher is out of date. It still takes the old preferences activity and module/info/text/busy/result states, and it calls a worker that no longer fits. Callers such as the CPU state loader test have to write the withContext and cast boilerplate themselves. The helper should take the activity, the key (a package name or "global") and typed states for the cached lines, the selected app config, the global flag and readiness. It should run the loader and suspend until it finishes.

Right now workerLaunchCoroutine takes an Activity2, a moduleId and four string/boolean states. It runs WorkerCoroutine inside withContext(Dispatchers.IO). The CPU screen's loader, CpuStateLoader, takes a ComponentActivity, a key, states for the glfg.d lines map, the AppConfig, the global flag and readiness, and a trailing null. Because no helper wraps it, the test builds untyped MutableState<Any?> values, casts them, and calls withContext itself. I'll give the helper the loader's real parameter types: Map<String, String>?, AppConfig?, Boolean? and Boolean?. Then callers pass typed states and read the results without casts.

I'll pass CpuStateLoader to withContext as its block, cast to suspend CoroutineScope.() -> Any?, the same way the test does now. The trailing null is probably the continuation slot. The KDoc should describe the key and the four states. The test should go through the helper. It should still check the sorted policies, the CPUs and the frequencies, that the lines keys are "global" then "com.game", the selected AppConfig(true, 2, "4-7", policy4 to 2419), global false and ready true. Any other callers of the old signature still need a look.